The onboarding test docs open with bare scenario codes such as "B1:", "B3:", "B4:", "B5:" and "B1-B6:". These point to a numbered scenario list that a reader of the tests may not have, so the labels say nothing on their own. I want each test's doc comment to open with a plain name for the flow it covers, such as landing, sign in, password recovery or guest sign-up. The comments should read without any outside list and should stay useful when that numbering changes. The other backend-driven tests need the same treatment.

Each doc comment in OnboardingViewModelsTest opens with a scenario code. The class comment says "B1-B6". The test comments say B1 for the landing consent test, B3 for email sign-in, B4 for password recovery and B5 for the Google guest sign-up. After the code, the sentence already says what the test does. The codes are shorthand for an outside catalogue, and they add nothing a reader can use. They also go stale if that catalogue is renumbered.

I won't leave the codes in and tack a name on in brackets, because that keeps the dependency I want to drop. The class comment just loses its range prefix, since "The onboarding view models through the real repositories…" already reads as a full sentence. Each test comment gets a short flow name in place of its code: "Landing:", "Sign in:", "Password recovery:", "Guest sign-up:". The sentence after the colon stays word for word. The same wording has to go into the sibling tests. OnboardingScreensTest has B1, B2 and B6. The screen-level sign-in and password-recovery tests have B3 and B4. The placement-test, AI tutor chat and classroom tests use C and D codes. In each of those I either delete the code or replace it with the flow's name, and keep the rest of the comment as it is.

Only comments change. No test name, assertion or annotation moves, so behaviour stays exactly the same and no new test is needed. The suite should compile and pass as before. Afterwards I'll search the project for leftover "B1"-style prefixes in doc comments so none are left behind.